On the word screen, the header's "create folder" text is still wired to the fragment's click handler. It duplicates the folder grid's create tile, which already sends logged-out users to login and then opens the create dialog. Folder creation should start only from that tile.

Today `onViewClicked` is bound through `@OnClick` to five ids, including `R.id.tv_create_floder`. For that id it checks `AlterUsetInfoUtils.getToken()`. If the token is empty it starts `LoginActivity` and returns; otherwise it calls `showCreateFloderDialog()`. The comment there says this copies the grid's create tile, so the same flow lives in two places. I drop `R.id.tv_create_floder` from the annotation so ButterKnife no longer routes that view here. The handling for `ctl_course`, `tv_course`, `lay_refresh` and `tv_close` stays as it is.

With the binding gone, the `tv_create_floder` case can no longer be reached through this annotation. I remove its duplicated login check and comment. The case still calls `showCreateFloderDialog()` with no token check, so I still need to confirm nothing else calls `onViewClicked` with that view. If the layout is also losing the view, this unbinding probably keeps ButterKnife from failing on a missing required view; that needs a look. A test should pin down that tapping the header text opens neither the dialog nor login, while the other four ids behave as before.